The recomposition lambdas for our Compose sheets and dialogs are full of throwaway locals. Each captured field gets copied into a temporary with a meaningless name such as homeGenerationState2, function02 or i2, and only then is it passed on. This makes the invoke bodies hard to read and hard to compare between branches. The wanted outcome is that these bodies pass the captured fields directly, and that behaviour stays exactly the same.

In HomeGenerationSheetContent.invoke, both the kind 0 branch and the default branch do the same steps. They cast the composer and unbox the incoming Integer without using it. They copy state, viewModel, editRp, onDismiss and changed into locals. They compute updateChangedFlags(changed | 1) and call HomeGenerationComponentsKt.HomeGenerationSheet. The locals serve no purpose because the fields are only read once, so I can inline them.

I am keeping the computed flag in its own variable (a, a2) rather than inlining it too. That is where the comment about bit 0 belongs, and it keeps the force-recompose step visible. I am not merging the two identical branches. The comment on the default branch says it is deliberately identical so any kind value still renders the sheet, so I leave the switch structure as it is. The same cleanup applies to the sibling lambdas, such as the dialog content and the header, digital-humans and sticker-catalog lambdas. Several other files need the same treatment, and in each one I have to keep the argument order.

The edge cases are about ordering and flag handling. The fields are final captures, so reading them inline rather than through locals cannot change their values. Any extra masks, such as extraFlags, defaults or the second and third changed words, have to pass through with the same treatment as now: without the bit-0 adjustment, the second changed word through updateChangedFlags and the others untouched. A test should invoke each kind with a captured changed value and check that HomeGenerationSheet gets the same arguments and the same updateChangedFlags(changed | 1) result as before.